Formatting settings still travel through the code under the `LocaleSettings` type, even though they are about formatting more than locale. The settings passed to result creation, jobs, editors and loaders should use the formatting-settings type consistently across the codebase, so that signatures agree and overrides still compile.

Right now `SimpleViewTask.createResult` overrides a method in `AbstractDatasetView` and takes a `LocaleSettings`, which it hands straight to `ArrayFactory.create`. The same type runs through `ConfigurableBean.createJob`, `ValueType.createEditor` and its subclasses, the Google Analytics loader methods, and `AbstractSearchQuery`. I'm moving all of them to `FormatSettings` in one sweep, because `@Override` means a subclass cannot change its parameter type before its base class does. The base `createResult` signature and `ArrayFactory.create` probably need to accept `FormatSettings` as well, and I still need to check them.

The work here is a type rename only. I leave the parameter name `localeSettings` alone to keep the change small and the behavior identical. The imports move too: the `FormatSettings` import goes in and the unused `LocaleSettings` one comes out. There is no new logic to test. The check is that the whole project compiles and that every override still matches its base signature.